The web view activity's callbacks use parameter names that say nothing. The WebViewClient error override takes i, s and s1, and the two RequestCallback handlers for the short-link coupon request and the Taobao share request take s and i. A reader has to recall the framework signatures to see which argument is the message, the error code or the URL. Give these parameters meaningful names so the code reads on its own. Behaviour must stay exactly the same. The same cleanup is going on across other screens in the app.

Today onReceivedError(WebView, int, String, String) in the webViewClient stops the loading layout and then hands the same four arguments to super. The two anonymous RequestCallback instances, one for the getShortUrl request and one for shareTaobaoGoods, do the following. Their httpFail dismisses the dialog and toasts the string. Their httpSuccess dismisses the dialog and parses the string into PromotionUrlBean or GoodsTaoBaoShareBean. Names like s and i hide the roles. The string in httpFail is a message shown to the user, and in httpSuccess it is a JSON body.

I'm renaming the parameters only. The WebView override becomes errorCode, description and failingUrl, which follows the order of the deprecated framework signature. In each callback, httpFail's string becomes msg and its int becomes code. httpSuccess's string becomes json and its int becomes code. Giving the same string different names in fail and success is deliberate, because the name should say what the handler does with it. Renaming is local to each method body, so nothing outside has to change. The other files in this cleanup follow the same idea, with lambda arguments, bundles and TextWatcher parameters set to get descriptive names. The code paths themselves stay the same: super is still called with the same values, the toasts are unchanged, and the "ok" status checks are unchanged.

The edge cases are small. No new name may shadow a field or local that the bodies use, and a quick compile settles that. The int arguments to httpFail and httpSuccess go unused both before and after, so naming them code is only for readability. No behavioural test is needed beyond confirming that the activity builds and that a failed request still toasts the message. A successful coupon or share response should still parse the same way.